Several gameplay faults need fixing together. Six-key keypad codes never fire. Switching music between worlds keeps old tracks loaded until the sound budget runs out. The font resource is left open after loading. After a saved game is restored, the obstacle shapes are not the saved ones. A level without liquid crashes while drawing the HUD. Piece overlap depends only on the last cell pair checked. Flagged sprite records stamp the wrong colour. Script chunks with nested conditions are not reduced. Each fault leads to a crash, a leak or wrong play.

The keypad handler shifts one hex digit into codeBuffer per key, so the int holds the last eight keys. The comparison then uses codeBuffer & ~0, which keeps all eight digits. The stored codes in cellValues are six digits long, so an eight-digit buffer can only equal one when the two oldest keys happen to be zero. Masking with 0xFFFFFF compares just the last six keys. I'll also reword the comment so it says that matching uses six keys, not eight.

The sound slot problem is in releasePlayerAt. Right now it only calls deallocatePlayer. The Player stays in players[index], the stream stays in soundStreams[index], and loadedSoundBytes never goes down. I could instead trim the budget in the loading path, but the slot itself is what owns the bytes, so it makes more sense to empty the slot fully when it is released. That means closing and nulling the player, resetting the ByteArrayInputStream so available() gives its full length, subtracting that length from loadedSoundBytes, nulling the stream, and clearing shortData[index]. A later play then loads the slot again from scratch. A test should play several world tracks in a row (ids 128 to 132) and check that the earlier slot is null and the latest one is not.

loadFont opens its stream inside the try and never closes it. I'll open the stream before the try and close it in a second try afterwards, so it gets closed even when a read fails. This probably assumes openResource does not return null; that still needs a look.

In the restore path, the static aliases bulletState, stage14Data and drawQueue are re-pointed at the new cellGrid entries, but obstacles is not. If the saved shapes array has a different length from the loaded one, obstacles keeps pointing at the stale array. Adding obstacles = cellGrid[12] next to the other aliases fixes this. The pause test should swap in a 24-entry array before readState and then assert that the original shapes come back.

drawScene reads groundLevel[0] in two places. For a level without liquid, groundLevel can be an empty array, so both places index past the end. I'll add a length check to both guards, and keep the existing null check on the second one. In hasOverlap, overlap is assigned on every pair of non-empty cells, so a later pair that does not fit wipes out an earlier fit. It should be OR-ed so that any fitting pair counts. A test should use a 2×2 shape where cell 2 fits and cell 0 does not, and expect true.

In the blend routine, the paletteFlip branch uses (pixel >> 8) & 0xff0000, which puts the colour in the wrong byte. The non-flipped branch puts colorBase in the top byte, so the flipped branch should take pixel's bits 16 to 23 and shift them up: (pixel << 8) & 0xff000000. A record with flag 8 stamping 0x00AB0030 onto an empty cell should give 0xAB000003. Finally, the reducer's fallback in applyScript copies words in a loop until one has bit 128 set. That swallows the rest of a nested condition, and the outer pass never gets to fold it. Copying exactly one word per pass lets the outer loop keep reducing. A test should run a chunk of three equality tests joined by two ANDs and check that stage14Data[0] ends up as 2.